The Excel/CSV on-demand download manager is full of hard-coded values: the "_R_" part marker in report and zip names, the ".zip" extension, the "yyyyMMddHHmmss" timestamp pattern and the repeated 1024 * 1024 megabyte-to-byte conversion. The injected DB logger field also has an oddly cased name, oDBExcelCSVDBLogger, that breaks the normal camel-case convention. Please replace these literals with shared named values and give the logger field a conventional name. Generated file names, zip names, timestamps and size limits must stay exactly as they are today, because users and downstream steps depend on them.

The manager builds several names by string concatenation. Report names are reportID plus "_R_" plus a 1-based file index, so fileIndex 2 gives <reportID>_R_3. Zip names logged through logDBAddToZipFile are reportName plus "_R_" plus totalZipFile plus ".zip". The base report name uses a timestamp from new SimpleDateFormat("yyyyMMddHHmmss"). The zip splitting loops compute sizeLimit as getMaxXlsSize() * 1024 * 1024. These literals repeat in several places across the two zip-building paths, so a change to one copy could easily miss another.

Nothing is broken at runtime. The need is consistency and maintainability. Other classes in the same effort already draw on CST30000Constants for formats, sequence codes and result codes, so this class should follow suit. I'll use CST30000Constants.FILE_TIMESTAMP_FORMAT for the timestamp and CST30000Constants.KILOBYTES_SIZE for the 1024 factor. The revision marker and extension go behind REPORT_REVISION_CNST and ZIP_FILE_EXTENSION, which the class reaches without qualification, probably through itself or its abstract superclass. Their values still need a look before I rely on them. They must be exactly "_R_" and ".zip", and the timestamp constant must be exactly "yyyyMMddHHmmss", or every generated name changes.

I could introduce a small helper that builds the zip name, since the same expression appears four times. I'm keeping this a straight literal-for-constant swap instead. A helper would widen the change and make it harder to confirm that behaviour is identical, and the goal here is a mechanical cleanup with no functional risk.

The size limit needs care. The superclass comment notes that the multiplication runs in the type getMaxXlsSize returns and is only widened to long afterwards. If the KILOBYTES_SIZE constant had a different numeric type from the bare 1024 literal, the arithmetic type would change silently. So I need it to match the literal in both value and type, so that 5 still yields 5,242,880 bytes. The same substitution also belongs in the superclass's own sizeLimit line, so all three calculations stay identical.

The logger rename touches more than this file. The field is a protected @Autowired member of CST33020AbstractODBExcelCSVSupport, so I rename it there as odbExcelCSVDBLogger and update every reference in this manager. Any other subclass or test that touches the old name probably needs the same edit, so I'll search the project for oDBExcelCSVDBLogger. Injection should be unaffected, because @Autowired on a field resolves by type, although it's worth confirming there is only one bean of that type. The synchronized block around setReportName and createExcel stays as it is. Only the string expression inside it changes.

Tests should pin the observable names, not the constants. A third page should still be named <reportID>_R_3. Zip names passed to logDBAddToZipFile should still read <reportName>_R_<n>.zip for both zip-building paths, in the first-file branch and the append branch. The report timestamp should be 14 digits in yyyyMMddHHmmss order. A maxXlsSize of 2 should still produce a 2,097,152-byte limit, with the rollover to a new zip happening at the same point as before. A mock of the DB logger injected under the new field name would confirm the rename is wired correctly.